Several suspend-state classes, including SuspendContinuation8, extend a local Continuation base and take a Continuation2 completion. They do not line up with the Kotlin coroutine runtime. They should be real Kotlin continuations, so the generated state machines interoperate with kotlinx/stdlib coroutine machinery.

SuspendContinuation8 holds the state of the flow builder's suspended call. It keeps the FlowBuilder in `function`, the resumed `result`, the saved counter and the current collector and Flow. Today it extends a package-local `Continuation` and takes a `Continuation2` as its completion, which it passes straight to `super`. Those types sit beside the real Kotlin ones but are not them. A completion coming from actual Kotlin coroutine code probably cannot be handed in, and this object cannot be resumed by the runtime. The same pattern repeats across many sibling classes. Some of them extend `Continuation`, others `BaseContinuation` or an unqualified `ContinuationImpl`.

I am aligning every one of them on `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the completion as `kotlin.coroutines.Continuation`. I am not adapting the local types, because that would keep two parallel hierarchies alive. For this class the constructor still calls `super(completion)` and keeps the fields unchanged. Callers that build it with a `Continuation2` need updating. I also need to check whether the old local `Continuation` and `Continuation2` classes can go, and whether an `invokeSuspend` override is now required. A test should construct it with a real Kotlin completion and confirm it resumes and re-enters the builder.